The activity with the authorization tabs and the card popup grid still casts the results of findViewById and of the fragment list lookup. Lint marks these casts as redundant. They should go, so the code reads the same as the other screens being tidied, with no change in behaviour.

In OutAuthorizeActivity, the popup's GridView comes from popContentView.findViewById with an explicit GridView cast. The page-change handler casts mFragments.get(i) to BaseFragment before the instanceof checks for UrgeFragment and DoneFragment. View.findViewById is generic with a return type of T extends View, so the target type can be inferred from the mPopGridView field. The fragment cast only does anything if mFragments is declared with a wider element type. I need to confirm it is typed as a list of BaseFragment. If it isn't, removing that cast would not compile.

I'm applying the same cleanup to StationWaitCarsActivity, LoginActivity and ParkingShowActivity, so I'm only dropping casts, not restructuring anything. A failure would show up at compile time, since the inferred types are the same as the casts were. After that, opening the popup grid and switching pages should still toggle the go-top button as before.